Several SDK calls can leave the caller waiting forever. If the network is unreachable, if the server replies with a status other than 200, 401 or 500, or if a room operation's result is not 1 (for example, adding a member who is already in the room), neither onSuccess nor onError fires. A bare JSON array returned for the stranger list is wrongly reported as an error. Messages that arrive before a user listener is added can throw. Every request should end in exactly one success or error callback, and early messages should be dropped quietly.

Today the response helpers in LYTHttpManager only answer on the paths they expect. The string-based handler looks for the text "errorCode" and parses the result, but a parse exception is only printed, so the listener is never told. handleLYTResultInfo, the Response-based handleResult and handleResult2 each branch on status 200, 401 and 500. Any other code, such as a 404, falls through with no callback. handleResultList wraps the body in a JSONObject first, so a bare array throws there and comes back as the generic 8008 error before the array branch is ever reached.

In the managers, several doFailureCallback and onFailure overrides in LYTZUserManager and LYTZChatRoomManager are empty. A network failure on setStrange, getStrange, delStrange, setUserReceiveType, creatRoom, updateRoom and the other room calls therefore never reaches the caller's callBack. In the room manager, a LYTResultInfo whose result is not 1 calls neither onSuccess nor onError. Separately, LYTZUserManager registers its interface with the MQTT manager in the constructor, so single-chat and topic messages can arrive while mListener is still null.

I want one rule everywhere: every request ends in exactly one callback. I considered adding timeouts on the caller side, but that only hides the problem. The better place is each dead-end branch. For statuses the helpers don't recognise, I'll build a LYTZError from response.code() and response.message(), so the caller sees the real status instead of a vague code. For transport failures and unparseable bodies I'll use the existing getLYTZError() default, which is the generic 8008. In getStrange, a non-2xx response has no usable body, so I'll send it down the onFailure path rather than pass a null body to handleResultList2. A room result other than 1 should become an error as well.

For handleResultList I'll read the first JSON value with JSONTokener instead of forcing it to be an object. Only a JSONObject that has an errorCode key counts as an error; an array is the list itself. The string helper still decides by searching the text for "errorCode", so I'll leave that check as it is and only make sure its failure path reports back. For the MQTT side, I'll check mListener before dispatching both the single-chat message and the prefixed topic body, so early messages are dropped without throwing. Other managers may have the same empty failure handlers, and I should look at them too.

Edge cases: handleResult2 takes an error object from its caller, so on an unknown status I'll fill that object in rather than create a new one. The null-body case in getStrange must return right after it reports, so the callback doesn't fire twice. The 401 and 500 branches keep their current behaviour.

The tests should pin this down end to end. First, point the REST base URL at a port that was just closed and check that every user and room call completes with an error. I'll also check that adding an existing member, which the server refuses, reports an error instead of hanging. Second, call handleResultList directly on a bare array of strangers and expect the parsed list with the right user id. Then feed a 404 for an unknown app key into all three status-based helpers and expect 404 from each, and expect the manager-level getStrange to report an error for it. Last, push a single-chat and a 2201 topic message into a fresh LYTZUserManager with no listener added, and check that nothing throws.